The sky layers still read their shared state through Java-style accessor calls: `this.getContext()`, `getValue()` on cloud modes, `getWindSpeed()`. Meanwhile the context and the weather values are Kotlin classes that expose properties. Those calls are noisy and inconsistent with the rest of the Kotlin sky code. OvercastLayer should read the context, its haze and sky colors, the wind speed, and the current cloud mode through plain property access, the same way the sibling cloud layers are being tidied. Rendering behaviour must stay exactly as it is: overcast phase, tinting, scroll scale and the mostly-cloudy speed-up.

OvercastLayer pulls everything it needs from the sky's shared context. In the animation step it checks `this.getContext().momentModel.weather.sky.clouds.getValue()` against "mostlyCloudy" to pick a faster second-layer speed (3x and 3.5x). `updateOvercast` reads the overcast transition phase from the same path. The rect update copies `getContext().haze.color`. The resize path reads `getContext().getWindSpeed()` and `getContext().skyColors`, and the gradient code samples `haze.color` and `haze.getAlphaAt(500f)`. All of these are getter calls against what are probably Kotlin properties. They compile, but they read as leftover Java style.

I'm switching each call to the property form: `context`, `clouds.value`, `context.windSpeed`. This assumes SkyPart exposes `context` as a property. It also assumes the context exposes `windSpeed` and that the clouds holder exposes `value`. I need to check that, but CloudSpriteLayer and SkyClouds are getting the same treatment, so the names should line up. Calls that are real methods stay as they are, such as `getOvercastTransitionPhase()`, `getCloudColor()` and `getAlphaAt(500f)`. So do `getWidth()`/`getHeight()` and the `skyModel` calls, because this pass is only about the context accessors. Going further, say by caching the context in a local, would change more than the task asks for and mixes in a behaviour question.

Edge cases are mostly about keeping meaning intact. `windSpeed` can be NaN, and the existing guard that zeroes `scaleX` must still run on the property value. The string comparison on the cloud mode stays an equality check, so a null value still goes to the else branch. `haze.color` is read twice per update, in the rect and gradient paths. Both should stay live reads rather than one snapshot, so the "only rewrite stops when color changes" check keeps working. One thing to check: if `context` were a computed property with side effects, the extra reads would matter. As a getter it should be equivalent.

Nothing needs testing for new behaviour. A rendering or unit check should confirm the overcast phase of 0 still hides the sheet and rect. It should also confirm that "mostlyCloudy" still scales the second layer's speed, and that a NaN wind speed still yields zero cloud scale. Compiling alongside the sibling layers confirms the property names exist.